The dynamic message list row no longer builds against the reworked message entity. The feed message, its feed info and related fields are now read through accessor methods, but the row's binding code still uses the old field-style access, such as user_info, feed_info, attachment, feed_img, feed_content, feed_msg_type, content, to_nick, send_time and show_red_dot. The row must read the entity the new way. What it shows for every message type must not change: video cover, feed image or text, like, comment, reply, deleted, user label and red dot. Tapping a video cover must still open the feed detail page.

Today the row binds a `DynamicMessageEntity.FeedMessage` by reading its members with property syntax. These include `message.user_info`, `message.feed_info`, `message.attachment`, `feed.feed_img`, `feed.feed_content`, `message.feed_msg_type`, `message.content`, `message.content_thumb`, `message.to_nick`, `message.send_time` and `message.show_red_dot`. The click handler on `albumView` reads `getMessageBody()?.feed_info?.id!!` when the tap happens. The entity now exposes these values through methods such as `getUser_info()` and `getFeed_info()`. It probably no longer exposes them as properties Kotlin can reach by name, so every one of these reads has to change.

The need is a mechanical migration, not a change in behaviour. I call the accessor for each read of `FeedMessage` and `FeedInfo`, including `getId()` on the feed info. Members of `UserInfoDetailEntity` such as `portrait`, `nick`, `male_level`, `vip_type` and `is_operation` stay as property reads. So does the attachment's own `type` and `data?.url`/`data?.cover`. I only migrate the types whose shape changed, and I still need to confirm against the entity sources that those other classes really are unchanged.

One alternative is to add Kotlin extension properties named after the old fields and leave the binding code alone. Another is to copy the values into locals once. Extensions would hide the real API and add a second naming layer for the same data. Restructuring the locals would make it harder to see that nothing else changed. So I replace each read in place and keep the existing structure: the `let`, the nested `user?.apply { feed?.apply { ... } }` guard, and the `run` block.

The edge cases stay where they are. Nothing binds unless both user info and feed info are non-null. The video branch still needs an attachment `type == 2` with a non-empty url. Empty `feed_content`, `content`, `nick` or `send_time` still leaves the reused view's old text. The `getUser_info()!!` assertion is still called a second time after the first null check, so it still depends on the accessor returning the same value both times. The click lambda still reads `getFeed_info()?.getId()!!` lazily and will throw if the id is missing at tap time. `getShow_red_dot()` is nullable, and null still hides the dot as false does. The reply span still starts at 2, right after "回复", and covers only the nick.

The same accessor change reaches other callers. The activity's item click reads the feed id through `getFeed_info()?.getId()`. That activity is also adjusting to a parameterised `HomeListView` and a standalone `OnLoadMoreListener`, so the neighbouring code is moving together. Any other Kotlin or Java code that reads these entity members still needs a search and the same treatment, or the module won't compile.

A test should pin down the rendered state for each case. A video message shows the video icon, hides the close view and opens the feed detail with the feed id on tap. A non-video message shows the portrait. An empty feed image shows the text and a non-empty one shows the thumbnail. The like type shows the comment layout, the tip text and a hidden user label. The comment type shows the good image. The reply type shows "回复" plus the nick in the coloured span, followed by ":" and the content. The deleted type resets the text colour. The red dot follows true, false and null. A message missing user info or feed info should leave the row unbound.